In the search results course list, a course with no mobile image can show another course's picture when rows are scrolled and reused, or show nothing at all. A course without an image should always show the default course placeholder so that results are not misleading.

In SearchResultsCourseAdapter's convert logic, the ImageView search_course_image only gets updated when item.getImageMap() and its getMobileUrlMap() are both non-null. Then GlideUtil.loadFilletImage loads the large URL. Otherwise nothing happens. Because BaseQuickAdapter recycles view holders, a recycled view keeps the previous course's bitmap. Worse, a Glide request still in flight for the old item can finish later and overwrite the view.

I'll add an else branch. It first cancels any pending Glide load on the view with Glide.with(mContext).clear(image), and then sets R.drawable.default_course_img. The order matters: clearing after setting the resource could blank the placeholder, so the clear has to come first. Only setting the resource, without the clear, would leave a pending request that can still overwrite it.

One edge case needs a look. If getLarge() returns null while the maps exist, the case still goes through GlideUtil, and whatever placeholder or error handling it has is probably what applies.

A test should scroll a list that mixes courses with and without images. It should confirm that imageless rows always show the default drawable and never a stale picture.